On Android 12 and newer, the app cannot show a notification when a push message arrives, because creating the tap-to-open intent fails. Users on current devices then miss match alerts. Notifications should work again on these versions and still open the app when tapped.

In onMessageReceived, MyFirebaseMessagingService builds resultIntent and gives it a unique action string from unique_code. That stops PendingIntent.getActivity, which always uses request code 0, from reusing an earlier intent. It then wraps the intent with only FLAG_ONE_SHOT. From Android 12 onward, the platform requires every PendingIntent to declare its mutability. Without that, the call throws, so the notification is never posted.

Nothing fills in or changes this intent after it is created; it only opens the activity. So I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. It meets the requirement with the narrower permission. I'll update the nearby comment to say why the flag is there.

Other PendingIntent uses in the project probably need the same check. A test should push a data message through the service and confirm three things: the notification is posted with the title and detail text, it has auto-cancel set, and its content intent targets MainActivity.